The news detail page in the find-news flow loads the article, but there is no check on its top bar or its error handling. I want it to show the "详情" title with a visible share button in that bar. When a page load fails, there should be a visible retry control that reloads the same article URL, so users are not left on a blank page.

The existing test in FindNewsTest opens a news item, reads the last URL loaded into the WebView with R.id.webView, checks that it points at viewDetailByApp.do with aid=501 under the rewritten host, and fetches that page to confirm the book-list text. Nothing covers the chrome around the WebView. The title view R.id.title_text may be empty or have zero width, and the share control R.id.finish_btn may be hidden or drawn outside the bar. Nothing covers a failed load either. I'm extending that same test rather than writing a new one, because the page is already open and the URL is already known.

The test should require the heading text "详情", a non-zero heading width and a shown share button. It should also check that the share button's window y is above the bottom of the heading's parent bar. Then it drives the registered WebViewClient's onReceivedError with code -2. It asserts that R.id.failed_txt is shown and that clicking it returns true. After the click, the WebView's last loaded URL must equal the original article URL. Layout or activity code probably needs adjusting to satisfy this, and I still need to look at that.